GroupDetailActivity still depends on the `ezpm.text` string helper to fill the total-device-count label with a formatted resource string. That helper should go away. The screen has to keep showing the "-" placeholder inside the kOSCVGDDeviceCountTotal text until real counts arrive, with no change in what users see.

Right now `totalCountWithLabel.setText(R.string.kOSCVGDDeviceCountTotal, "-")` relies on an extension imported from `ezpm.text`. Because it shares its name with TextView's own `setText`, a reader can't easily tell which overload actually runs. I want to drop that import and use the shared widget utility's `setFormatText` from `hik.common.os.commonwidget.util`, which states the formatting intent in its name. Its signature should take the same resource id plus format args, so the call site only swaps the function name. Before relying on that, I still need to confirm it substitutes "-" into the placeholder exactly as the old helper did.

Any other screens calling `ezpm.text.setText` probably need the same switch before the old helper can be removed. Those are worth a search. A simple check would be that, on opening the group detail, the label shows the formatted total string with "-" and not a raw format pattern.